The screen for revoking the QuickPass virtual card no longer compiles against the reorganised project. The HCE client helper, the card event type, the permission result, the label input widget and several ZhongYinTong activities now sit in different packages, and the event bus library has moved to its newer API. The screen should build again and keep behaving the same: set up the CPS client only when needed, revoke, and react to the deletion event. "Forgot password" should also tell the retrieve-password flow which virtual card is involved, and let this screen learn the outcome.

Today the revoke flow checks HceClientManager.isInitialized(). If the client is ready it calls revokeQuickPass() straight away. If not, it asks for a permission through TaskExecutor and, once that is granted, initialises the client and revokes only on CPSError.ERROR_NONE. revokeQuickPass() registers the activity on the default EventBus, but only when it is not already registered, then takes the client and its default payment card. The result comes back through onEventMainThread(CardRevokeEvent). A failure shows a toast with unbind_failed plus the event message. A completed success sets RESULT_OK and opens the success screen. The register call is the odd two-argument a(this, false), from the old de.greenrobot bus.

None of these names resolve any more. The client helper now appears as CpsClientManager, with initClient in place of initialize. The revoke result is now the shared CardEventResult. PermissionResult, LabelEditText, the retrieve-password activity and the success activity all live in new packages. The bus is org.greenrobot.eventbus. So most of this work is import and call-site renaming. I keep the control flow exactly as it is: the lazy init, permission first, and the ERROR_NONE gate.

The bus change needs more than a rename. EventBus 3 finds subscriber methods by annotation, not by the onEventMainThread naming convention. Without @Subscribe(threadMode = MAIN) the handler would never be called. Worse, register() throws when a class has no annotated subscriber methods. I keep the method name so nothing else has to change, add the annotation with MAIN so the toast and startActivity still run on the UI thread, and switch to plain register(this). The isRegistered guard stays, so a second revoke on the same instance does not register twice. I still need to check that the matching unregister exists in this class and uses the new bus type. It probably belongs in onDestroy, but that needs a look.

The success condition moves from isCompleted() to isCardDeleted() on CardEventResult. That keeps the meaning: the screen closes only once the card is actually gone, and intermediate success events are ignored. The failure branch still reads event.message, so I need to confirm CardEventResult exposes that field and isSuccess(). Because CardEventResult is shared, this screen may now receive card events that other flows post. The isSuccess and isCardDeleted checks limit what it acts on, but a failure from an unrelated card operation would still show the unbind toast while this screen is registered. That is worth confirming with whoever posts the event.

For forgot-password, the old static start(this, "11") is dropped in favour of an explicit intent. It carries key_zyt_card_type "11" and key_zyt_virtual_card_no, taken probably from the virtualCardNo the screen already holds, and starts with request code 8107. Those keys have to match what the relocated retrieve-password activity reads. This screen should probably handle 8107 in onActivityResult, which I need to check.

A test should show that an initialised client goes straight to revoke, and that an uninitialised one requests the permission and revokes only after ERROR_NONE. A posted CardEventResult with a deleted card should reach the handler on the main thread, set RESULT_OK and launch the success screen. A failed event should toast and keep the screen open. Calling revoke twice must not throw from double registration. The forgot-password intent should carry both extras and request code 8107.